The MaterialInfo protobuf-lite class is cluttered with explicit casts that add nothing. Its Builder casts `this.instance` to MaterialInfo before every delegated getter, setter and clear call. `newBuilder(prototype)` casts to Builder, and every static `parseFrom`/`parseDelimitedFrom` overload casts the parse result to MaterialInfo. The class's generic parameters already give these values the right types, so the casts are noise that makes the code harder to read and review. I would like MaterialInfo to carry none of them, to match its sibling message classes, with behaviour left exactly as it is.

MaterialInfo extends GeneratedMessageLite<MaterialInfo, MaterialInfo.Builder>. Its nested Builder delegates every accessor to `this.instance`. For the id, img and title fields, each getter, setter, clear method and bytes variant first casts `this.instance` to MaterialInfo. The setters and clear methods call `copyOnWrite()` beforehand and return `this`. Outside the builder, `newBuilder(MaterialInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The twelve static parse methods cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` overloads. Each one casts what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to MaterialInfo.

The casts are redundant because the type parameters carry the information already. The builder's `instance` field is probably declared as the message type parameter, so inside MaterialInfo.Builder it is already a MaterialInfo. The static parse helpers on GeneratedMessageLite are probably generic in the message type and infer MaterialInfo from the DEFAULT_INSTANCE argument. `createBuilder` is probably typed to return the builder parameter. I want to confirm those signatures in the runtime library before I rely on them. If any of them returns a raw or erased type, dropping that cast turns into a compile error.

The minimal fix is to delete each cast and leave the expression otherwise alone. I don't want to restructure the builder, such as caching a typed local or routing calls through a helper. Every delegating method is already the same one-line shape, and keeping that shape keeps this class consistent with the other message classes. Suppressing warnings instead would leave the clutter in place and hide real problems later.

This should not change behaviour. A cast to a type the compiler already knows changes nothing at runtime: the same methods are called on the same objects, in the same order. `copyOnWrite()` still runs before each mutation, and each method still returns `this` or the parsed message. The checked exceptions on the parse methods stay as they are. If a cast were not provably redundant, removing it would show up at compile time, not as a silent behaviour change, so a clean compile is the main safeguard. `dynamicMethod`, the field storage and the setter implementations on MaterialInfo itself stay as they are.

The same cleanup applies to sibling message classes such as DeliveryData, PlayList and ContractText, which have the identical builder-delegation and parse patterns. PlayList's merge code also carries nested Owner and Owner.Builder casts around `Owner.newBuilder(...).mergeFrom(...).buildPartial()`. DeliveryData's `setModuleStyle(Style.Builder)` casts `builderForValue.build()` to Style. Those classes are handled alongside this one, and the remaining message classes probably want the same pass so the codebase ends up uniform. Callers of these classes need no changes, since no public signature moves.

For tests, a round trip pins the behaviour down well. Build a MaterialInfo with id, img and title set. Serialize it and read it back through each parseFrom overload and through parseDelimitedFrom. The fields should come back equal. Also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype, and that editing it leaves the prototype untouched, which exercises copy-on-write. Finally, check that the clear methods restore the defaults: zero for id and empty strings for img and title.